The location-search result runnable still depends on the old `LocationList` class from `com.zalrotra.a`. The search callback and related location screens now pass the shared location repository in `app.core`. This runnable should accept and hold that same type so the search flow compiles and stays consistent across the app.

Today `SelectLocationActivity$3$1` imports `com.zalrotra.a.LocationList`. It stores that type in its `location` field and takes it as the second constructor argument alongside the parent `SelectLocationActivity$3`. Its creator, `SelectLocationActivity$3.onSearchCompleted`, is moving to receive `app.core.LocationRepository`. `SelectLocationActivity$4` and other callers are moving to that type as well, so this runnable has to follow or it will no longer line up with what it is handed. Wrapping or converting between the two list types would only keep two models alive, so I change the field and constructor type directly and leave the wiring alone.

The body of `run()` probably reads entries from `location` for display through `LocationFormatter`. Elsewhere item fields are being renamed, for example `displayName` becoming `fullLocationName`. I still need to check that every member this runnable touches exists on the repository's items. A test should show that search results are listed and selectable exactly as before.